The shared fragment base classes have renamed their protected members: the context, the load-more footer view and the disposable container now have new names. UserFootprintFragment still uses the old names and no longer compiles. It needs to build again, with footprint scrolling, item clicks and paging working as before.

In UserFootprintFragment, the setup code builds the LinearLayoutManager and handles item clicks through SkipHelper.skipBySkipable using the inherited mContext. It also gives the LoadMoreWrapper the inherited loadMoreView. The base classes now expose these members as context and footView, and the sibling fragments (MallCommentFragment, MallShareFragment, GoodsListFragment, StoreotherFragment and DiscountCouPonFragment) are moving to the new names. So this fragment is probably just failing to compile against the renamed fields.

I could add shim getters under the old names in the base class, but that would keep two names for the same thing alive. Renaming at each use is cleaner, and the behaviour is identical. I'll look through the rest of this file for any other mContext, loadMoreView or compositeDisposable references, for example in onSubscribe callbacks, and switch those to the new names (disposables for the container). There is no new logic to test. A clean build, plus checking that the footer appears and the next page loads when scrolling, is enough.